The change-password screen still builds its layout with the dp-to-pixel helper from the old offer-wall SDK package. The app is moving to the other wall SDK, and several screens (about-us, apprentice, show-pic, and others) are being switched at the same time. Until this screen moves too, it keeps a dependency on the old package and will not build once that package is dropped. The screen should use the new SDK's density helper and look exactly as it does now: the same margins, 44 dp row heights, square icons, and 10 dp dividers and spacer.

Today createContentView converts every dp dimension with DensityUtil.dip2px from com.vellator.jh.wall.util. That covers margin10, margin15, inputItemH (44 dp, which also sets inputIconSize so each icon fills its row), the 10 dp spacer view under the title, and the top and bottom margins of the 1-pixel-wide vertical divider in each of the three input rows (old password, new password, confirm). Only that one import ties this screen to the old SDK. Everything else on the screen is Android framework code or app classes such as AppUtils and TitleBarFactory.

The app is replacing the old wall SDK with com.lb.lbsdkwall, and the sibling activities are switching to ScreenUtils.dpToPx from that package's util. Once the old package leaves the build, this file fails to compile, so it has to move with the rest. I'm swapping the import and calling ScreenUtils.dpToPx with the same context and dp values. I could write a small in-app helper instead, since the conversion is trivial. But the other screens are standardising on ScreenUtils, and one helper keeps the rounding the same across all of them. Mixing a local helper with the SDK one could give off-by-one-pixel differences between screens.

The arguments need care. Some calls pass floats (10f, 15f, 44f, 3f) and others pass ints (10), so dpToPx has to accept both, probably through a float parameter that widens the ints. It must also return an int, because the results go straight into LayoutParams fields and int locals. I still need to check that its rounding matches dip2px. If one rounds and the other truncates, sizes on fractional-density devices would move by a pixel. There is also a call that converts 3 dp and throws away the result. I'm keeping it as a plain one-for-one replacement rather than changing behaviour as part of a package move.

Beyond this file, every remaining reference to com.vellator.jh.wall must go, including places that used dip2px and places that already used dpToPx on the old class. The build configuration probably also needs the old SDK dependency removed and the new one declared, which I should confirm. Other screens in the same sweep change more than the helper, such as the user and preferences accessors. That work is theirs, not this file's.

A test should check that on a given display density the converted values match what the old helper produced: row height and icon size from 44 dp, the 10 and 15 dp margins, the spacer height, and the divider margins. That guards against rounding drift. A build check should confirm that no class still imports the old wall package.